When the server swaps a tracked player's totem out of a hand, the equipment-update handler runs once on the network thread and again on the main thread. That can count one pop twice and lets the network thread touch the combo tracker. Each swap should count once, on the main thread.

The mixin hook totemCombo_onSetEquipment on the equipment packet handler only checks that client.field_1687 is non-null before looking up the entity and updating TotemComboTracker. The packet handler is first entered on the network thread, where it hands the packet off to the main thread, and is then re-entered there. The hook therefore fires twice per packet. The first call runs off-thread against state the main thread owns. I'll return early unless client.method_18854() reports the main thread. Trying to deduplicate inside the tracker is worse, because it would still let the network thread touch its state.

The test should pin down that ordering. It puts a TOTEM back into a hand of an already-attacked victim. It sends the empty-stack equip from a separate thread and joins it, then asserts the combo is still 2. After client.tick() it should read 3. That depends on the test harness probably queuing the handler's main-thread re-run until tick, which still needs a look.